On the account security screen, the third-party controller that reports the binding token is built with a null lifecycle, so its work is tied to no screen. It should follow the lifecycle of the screen that owns the presenter. The presenter's loose raw types should also be tightened.

Today AccountSecurityPresenter creates its ThirdController in a field initializer as new ThirdController(null). That controller therefore has no lifecycle to watch, and the token report it makes runs detached from the screen. The presenter also extends a raw BasePresenter and holds a raw Map for params.

The callback handed to the constructor is the screen itself, a fragment, so I will build the controller in the constructor after super(callback), passing ((LifecycleOwner) callback).getLifecycle(). A field initializer cannot see the constructor argument, so that is where the change has to go. The cast assumes every ThreePartyAuthCallback handed in is a LifecycleOwner; a callback that is not one will now fail with a ClassCastException when the presenter is built. The other callers still need a look to confirm this. While I am here, I will type the class as BasePresenter<ThreePartyAuthCallback> and params as Map<String, String>. A test should check that the controller receives the fragment's lifecycle, not null.